The refinery recipe list still passes each recipe's product under the name `result`, but the recipe class is moving to call that field `output`. The crusher recipes already use that name and crystals expose theirs as `output`, so the refinery list is the odd one out and will stop compiling once the rename lands. Please bring the refinery recipes in line so every machine describes its product the same way. Nothing a player sees should change: the same inputs, the same 20-tick duration and the same 16 chips each.

The refinery object builds its recipe list by calling `it.add(AwesomeRecipe(...))` once per entry. There are eighteen entries. Each has type REFINING, one input stack of count 1, a duration of 20, and a product of 16 of some material's `chip` from `AwesomeItems`. Every entry names that product with the `result =` argument. Two comments note that gold chips come from three different inputs and redstone chips from two, so several entries share the same product on purpose.

The need comes from the naming across the project. The new crusher recipes build `AwesomeRecipe` with `output = class_1799(material.powder, 1)`. `AwesomeCrystal` exposes `val output`, and the crafter reads its product slot as `OUTPUT`. I am settling the recipe class on `output` for its product parameter. Kotlin named arguments are checked against the parameter name, so every `result =` in this file becomes a compile error once the recipe class takes `output`. The fix here is a plain rename at all eighteen call sites.

I considered keeping `result` as a second constructor or a deprecated alias so this file could stay as it is. I'm not doing that. It leaves two names for one concept, and the reason for the rename is to have one word for what a machine produces. I also looked at rewriting the refinery list as a map over `AwesomeItems.materials`, the way `CrusherRecipes` does. The crusher mapping is one-to-one, chip to powder. The refinery is not: several different inputs lead to the same chip and the inputs follow no per-material pattern. A mapped form would need a lookup table that is no clearer than the explicit list, so I'm leaving the structure alone and touching only the argument name.

The edge cases are about not changing behaviour by accident. Every entry keeps its input item, count of 1, duration of 20 and 16-chip output, and the order of entries stays the same in case anything depends on list position. The duplicate outputs for gold and redstone are intended and stay. Any callers that pass the product by position are unaffected by the rename, but I want every call here to use the named form so it reads the same as the crusher.

Beyond this file, anything that reads the recipe's product through a `result` property has to switch to `output`. That probably includes the machine tick logic that inserts the product into an output slot, and possibly recipe display or screen code; those still need a look. Any other recipe lists that construct `AwesomeRecipe` with `result =` need the same change. The compiler will catch the named-argument sites, but not string-based references such as serialized keys, if there are any.

A test should build the refinery list and check that it still holds eighteen recipes. Each input should map to the same chip item as before, with a count of 16 and a duration of 20. It should also confirm that gold chips are produced by three entries and redstone chips by two. A matching check on the crusher list, where each material's chip yields one of its powder, would show that both machines expose their product through the same `output` field.